In the Was50RdbmsMappingReader column-pair mapping loop, the two locals holding the chosen column names are called `_1` and `_2`. The names say nothing about what they hold, so it is hard to see which value goes to which setter. I'd like them renamed to match their targets, with behaviour left exactly as it is.

For each stored ColumnPair, the loop picks an ordering. If getColumn1() starts with tblName plus a dot, the pair is kept as is. If only getColumn2() does, the pair is swapped. Otherwise the original order is used. The first chosen value goes to mColPair.setColumnName and the second to setColumnName1. The locals `_1` and `_2` are unclear names: a reader has to trace the branches to the setters to learn their role. Naming them columnName and columnName1 ties each one to its setter and makes the swap branch self-explanatory.

I considered dropping the locals and calling the setters inside each branch. That would repeat the setter calls three times and hide the single point where the pair is stored, so I keep the locals and only rename them. The change is purely lexical. The branch conditions, the tblName+"." prefix check, the fallback order and colPairs.add stay untouched. The new names must not clash with anything else in the enclosing method scope, so that still needs a look. No new test is needed beyond existing coverage of the swap and the fallback.